AppConfigManager is inconsistent about threads. The config request starts on a background executor, while success, failure and error callbacks are each queued to the main thread, so a caller already on the main thread still waits an extra loop turn. I want the config request to start on the main thread, and every listener callback (config success, failure, error, and auth info success or failure) to reach the caller on the main thread, running at once when already there. The delayed retry when no auth info is stored should still run on the main thread. This should give callers one predictable threading model.

Right now getConfig hands requestConfig to ThreadUtils.execute, which probably runs it on a background worker. Every path back to the caller goes through ThreadUtils.post: onConfigResponse, onRequestError, the catch block around the request, and the auth info success, failure and error-response branches. The empty-auth-info branch uses ThreadUtils.postDelayed to read the session prefs again later. So the request starts off the main thread, and the results always come back as a queued post, even when the Volley listener is already on the main thread.

I'm moving all of this onto the ThreadUtils2 helpers. getConfig will use runOnMainThread. The request itself is a Volley call, and Volley does the network work off the main thread, so starting it from the main thread should be fine. I still need to check that requestConfig does nothing blocking before the request is queued. The callback sites will use runOnMainThreadNow. From its name it probably runs the Runnable inline when the caller is on the main thread and posts otherwise, and I need to confirm that before relying on it. That removes the extra hop for Volley responses, which are normally delivered on the main thread. The delayed re-read becomes postMainDelayed, so it keeps its delay and stays on the main thread. I'm not keeping ThreadUtils.post at the callback sites, because that would keep the needless queueing this work is meant to remove.

There are edge cases. If runOnMainThreadNow runs inline, listener.onSuccess or onFailure may now run before the method that triggered it returns. Any caller that assumed the callback came later could see a different order, so the call sites of getConfig and the auth listener need a look. The catch path in the request block could fire while requestConfig is already on the main thread, so notifyFailure would run inline there too. The anonymous Runnables keep capturing response, error, authInfo and listener as they do today, so nothing about captures changes. This class is the only file that changes, so the ThreadUtils2 helpers must already exist elsewhere in the project.

Tests should check that each callback (config success, notifyFailure, notifyError, and listener success and failure) arrives on the main looper. They should show that a callback triggered from the main thread runs at once rather than after a queue turn. They should also check that the missing-auth-info branch still waits for its delay before reading the prefs again.